The total level count of 40 is written in several places. Some places use a literal 40, and ResourceManager holds three separate constants with the same value. If the level count changes and one spot is missed, unlocking, advancing to the next level, the level selector and bonus resets will disagree. All of them should read from one source.

When a level finishes and the success layer is not yet showing, GameLevel unlocks the next level. It increments maxAvailableLevel and saves only if maxAvailableLevel is at most currentLevel and maxAvailableLevel+1 is below a hard-coded 40. SuccessLayer has the same literal in its next-level check. LevelSelector sizes its tile array from maxLevels, and GameActivity's bonus cleanup loops up to MAX_NR_OF_LEVELS. ResourceManager keeps MAX_NR_OF_LEVELS, MAX_LEVEL_NUMBER and maxLevels, all set to 40. Nothing keeps these in step.

I'll keep MAX_LEVEL_NUMBER, since it matches the upper-case style of a final constant, and route every use through it. Then I'll delete the other two fields so a stale reference won't compile. The comparisons stay strict less-than, so behaviour at the last level doesn't change. Any other uses of the removed fields still need a look. A test should check that the last level neither unlocks nor advances beyond MAX_LEVEL_NUMBER.